When a search screen's simple search area has a group name, the generated RCP search-and-list source calls setText on a plain Composite. Composite has no such method, so the generated code does not compile. A named group should produce compilable code that shows the name as its title.

Right now, when the search screen has fields, the RCPSearchandListTemplate always emits pnlSimpleSearchGroup as a new Composite on simplecomposite. When getGroupName() is not void, it then appends a pnlSimpleSearchGroup.setText call with the name. Composite has no setText, so any screen with a group name generates broken source. Of the SWT containers, only a Group shows a title. I keep the field's declared type as it is and swap the constructor to new Group only when a name is set. The setText call then casts to Group, and the unnamed case still gets a plain Composite. Changing the TEXT_54 declaration itself would turn every panel into a Group, which I don't want. The generated file probably also needs Group imported, and that needs checking.

In GeneratorsTest, the search screen test should set a group name such as "Order_Criteria". It should then assert that the first output builds pnlSimpleSearchGroup with new Group(simplecomposite, SWT.NONE) and calls ((Group) pnlSimpleSearchGroup).setText with that name.